The instrumented tests hardcode 2026 fixture dates, so they break once those dates pass or whenever the seeded server data is shifted toward today. The project view test should expect the shifted start date and still keep the open-ended 2099-12-31 end.

The project view test currently checks the literal string "2026-01-05 ~ 2099-12-31" in prj_period. The seeded fixture dates are now probably moved relative to the current day, so that due dates, periods and registration times keep their meaning as time passes. Once that happens, the screen shows a different start date and the literal assertion fails.

I don't want to loosen the check to a regex, as the status line already does. Instead, I build the expected start through the same `SignedIn.moved` helper that the other tests (expenses, todos, circulars, timecard, projects) now use. That way the assertion still pins the exact rendered date. I leave the end date as 2099-12-31 on purpose. It acts as a far-future "no end" marker, and the fixture shift probably leaves it alone, but that needs a look in the shifting code. The test should pin the exact moved start, the unchanged sentinel end, and the " ~ " separator between them.